UI widgets reach the shared asset holder under several names: GameAssets.instance.skin, Assets.instance.holder, Assets.manager.skin and Assets.manager.regions. This makes the code hard to follow and breaks the build wherever the names differ. Every widget should reach skins and textures through one consistent access point.

CardCounter imports callavo.gamedoithuong.online.GameAssets. It takes its background drawable "db-nensoquanbai" from GameAssets.instance.skin and builds its roboto-font label from the same skin. Other widgets use Assets.instance.holder or Assets.manager.skin for the same kind of lookup. The cause is scattered naming, not behaviour. I settle on Assets.instance.skin, since Assets already exposes getString and getPatchDrawable. I change only the import and the two references here. The drawable name, the label style, the color and the layout stay exactly as they are.

The same rename has to reach TabButton, CardView and PopupManager. In PopupManager the dimBackground region also moves from manager.regions to instance.textures. Other callers probably still use the old names, so I need to search the whole project for GameAssets, holder and manager. Assets.instance.skin must be loaded before CardCounter is built. A test should pin that CardCounter builds and shows its tab and label with the same style as before.